Captured OMR sheets go to a "VelvitecTeacher" folder in the root of external storage, and nothing creates that folder first. Photos should instead land in a "VelvitecTeacher" folder under the shared Pictures directory, and that folder should exist before the camera writes into it.

Right now APP_PATH is built from Environment.getExternalStorageDirectory() with "VelvitecTeacher" and a separator appended, and the directory is never created. Now that AndroidCamera really launches the camera app through a FileProvider URI for a file under this path, a missing folder is a problem. The camera app probably cannot write into a folder that does not exist, and a file in the storage root fits poorly with shared-storage conventions. I'll point the path at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and make sure the folder exists when the constant is first set up.

Because APP_PATH is a static final constant and callers treat it as a plain string prefix, I'll keep it as a constant. A small helper will call mkdirs() and return the absolute path with the trailing separator, so callers stay untouched. The mkdirs() result is ignored, since the folder may already exist. The path is computed only once per process, which is probably why the test keeps a single storage directory across runs. The FileProvider paths configuration probably needs to cover the Pictures folder, and that needs checking. A test should confirm that the camera's output file sits under that folder and that the upload goes through.